The auth theme setup relies on unclear names: the theme-colours type, its light and dark palette sources, and related APIs are hard to read or use. The auth theme provider should keep building the same light and dark palettes under clear, descriptive names.

Today AuthThemeProvider builds authTheme once, on first access to the object, by calling TMAuthentication.a_2 with c() and b() as arguments. The names say nothing about intent. A reader cannot tell which palette is light and which is dark, or that a_2 is the theme-colours holder. AuthComponentBase.getAuthenticationColors exposes the same unclear type. The theme file already defines top-level Colors values for the dark and light palettes, so I point the provider straight at those values under descriptive names. I do not keep the function-call indirection.

The argument order matters. The first slot is light and the second is dark, so that must not flip. AuthenticationTheme reads the palettes through the light and dark accessors of the holder, not from the top-level values. Its comment needs updating too. The type rename has to spread to AuthComponentBase and to every caller, which still needs a look. A test should check that authTheme's light palette has the accent colour as primary and its dark palette has white.